When a business has five long social links, the social bar on the post cannot fit all the names. Some short names get squeezed out or vanish while others stay whole. All five names should stay visible, each shortened fairly, and the saved post should match what the bar shows.

In loadDynamicFrames the five name views (titleText2, instaNameText, footerText, titleText3, bgText) get their link text and the container is shown. Nothing balances their widths inside the bar's LinearLayout. With links like "instagram.com/kaleflorist", the total is wider than the post, and the layout hands out space unevenly, so one name can take its full width while another is crushed to nothing. The bar's layout already ellipsizes. What it lacks is a fair split of the space.

Just before show(containerLayout!!), I set each name's LinearLayout.LayoutParams weight to its own text width, using paint.measureText. Space is then shared in proportion to each name's natural width. When the names overflow, each gives up the same part of itself, and no short name disappears. Equal weights would cut short names needlessly, so I don't use them. I still need to check that the bar's XML gives these views a zero width so the weights actually rule. The test should use five long links, check the bar as first shown and with Icon and name at top left and top right, and check each name's words in the saved bitmap.